In the message center, switching between the notice tab and the activity tab clears the other tab's highlight, but the newly checked tab never gets the highlighted button background. After a switch, neither tab looks selected. The checked tab should always show the highlight.

Right now the checked-change handler in MyMessageCenter handles both cases, R.id.message_tongzhi and the huodong case. It sets the checked tab's text to white and resets its label. It then calls setBackgroundResource(0) on the other tab and turns that tab's text black. Nothing puts the button drawable back on the checked tab. So once a tab has been cleared, it stays blank even after the user selects it again: the white text sits on no background and the selection is hard to see. The existing comment says the clear is meant to make only the checked tab look highlighted, but that only works if the checked tab actually holds the highlight.

The fix is to set R.drawable.button on the checked tab in each branch, next to the clear of the other tab, and to update the comment to match. Both branches need the same treatment. The highlight probably needs to match the initial state too, which I still need to check against the layout or onCreate. A test should switch tabs back and forth several times and confirm that each time exactly the checked tab has the button background and white text.